The network-status observer stops listening after the first pause. It registers its connectivity receiver when the owner is created and unregisters it when the owner is paused. A later resume, for example coming back from another screen or from the background, never registers a receiver again, so connectivity changes go unnoticed for the rest of that activity's life. Every resume should start listening again and every pause should stop it, so screens that use this shared observer always react to network changes while they are in the foreground.

Today NetStatusLifecycle does its registration work in onCreate. It builds a fresh NetBroadcastReceiver, stores it in the static receiverRef as a WeakReference, and registers it with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". onResume only calls LifecycleTracker.trackResume, and onPause unregisters whatever receiverRef points to. The existing comment in onPause admits the result: the receiver listens only until the first pause. The cause is simply the mismatch between create and pause. Those two callbacks are not a pair, and create happens only once.

The narrowest fix is to move the try block that builds and registers the receiver from onCreate into onResume, leaving onCreate to track the create event only. That puts registration and unregistration on the resume/pause pair. I keep the approach of creating a new receiver on each registration. onPause already unregisters whatever the static receiverRef points to, so a fresh instance per resume fits that. Re-registering the same instance would need a strong reference kept somewhere, and that is a bigger change. The catch block stays as it is, logging rather than rethrowing, so a failure does not break the owner's onResume. Its log message already says "onResume". The class Javadoc and the inline comments that mention onCreate need to say resume. The onPause comment should say the next resume registers again.

A Robolectric test should attach the shared instance to an AppCompatActivity and then count registered NetBroadcastReceivers on the application shadow. The count should be one after resume, zero after pause, and one again after a second resume. The last step is the one that fails today.